The special-car trip test confirms a proposed destination change but never checks what the confirmation dialog tells the rider. The test should verify that the dialog shows both the new destination name and the offered price. Otherwise a dialog with wrong or missing details could pass unnoticed.

Right now the test in SpecialCarTripTest waits for the driver's plate to appear. It then calls proposeDestination with "北京大学" and finds the OrderUpdateDestinationDialogFragment dialog. It taps the positive button and waits until the order's destinationAddress becomes "北京大学". That proves the confirm path works. It does not prove the rider saw what they were agreeing to, so a blank or stale dialog would still pass.

I'll read the offer price from the backend order's pendingDestination map under offerPrice. That way the expected value comes from the same source the app probably renders, not a hard-coded number. Then I'll read the text of the tv_update_destination_dialog_content TextView and assert it contains both the address and that price. I'll pass the content as the assertion message so a failure shows the actual text. The check needs an android.widget.TextView import.

One risk is formatting. offerPrice is compared as its toString(), so if the dialog formats the number differently, say with added decimals, the check will fail. I still need to look at how the dialog renders the price.